The search suggestion view holder sets visibility on its views with bare integers, 0 and 8, and leans on comments to say that 0 means visible and 8 means gone. Anyone reading or changing the badge, count or description logic has to decode these numbers. A wrong digit would compile without complaint and hide or show the wrong thing. The other view helpers in the app have the same habit. I want the visibility calls written so they read as what they mean, with no change in what is shown for "source", "media" or other channel types.

Right now SearchSuggestViewHolder passes literal 0 and 8 to setVisibility everywhere. In the constructor, count starts at 0. In bind, count is reset to 0. For type "source" the rssFlag is shown and the annotation set to 8. For "media" the sugAnnotation, count and annotation are set to 8 and the flag is shown. Any other type hides the flag and shows channel.annotation only when it is non-null. The description layout and its icon follow the same pattern, keyed on TextUtils.isEmpty of desc and icon. The comments carry the meaning: "0 is View.VISIBLE" and "8 is View.GONE". That shows the code cannot be read on its own.

The fix is to use View.VISIBLE and View.GONE in place of the numbers and trim the comments so they stop explaining the numbers. I could add local constants or a small show/hide helper. That would bring a new name to learn and would differ from how the rest of the Android code does it. The framework constants already exist, View is already referenced in this file (the constructor takes a view), and they have the same values, so behavior cannot change. The comments still describe the intent, namely which types show the flag and that count is hidden only for media, so I keep them, shortened.

No edge case changes. The null check on annotation in the non-flag branch stays as it is, and so does the count != null check near the title. I'm not reordering anything. One oddity stays as it is: "media" hides sugAnnotation early, yet the desc block can show it again later. Only the constants change.

The same cleanup belongs in the sibling files. These are SearchHintAdapter's flag view, StockHintViewHolder's progress bar, add button and label, SharePopup's grids and ad area, and ViewAnimationHelper, where 4 becomes View.INVISIBLE and @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB with an import. VideoPreparedListener needs an import of android.view.View. A test should bind channels of type "source", "media", null and other, with and without desc and icon. It should check that rssFlag, annotation, count, sugAnnotation and layout end up VISIBLE or GONE exactly as before.